The Obliterator card does not build against the current card framework. It imports Obliterator from the old view.custom package and calls actionProvider.playOnLine, and neither exists any more. The card should compile and, once played, still strike its chosen lane. That way it can be brought into the build with the other issue 16 cards and tested in a match against the AI.

ObliteratorCardType schedules a PauseMonitor.ScheduledTask. When the task runs, it hands the board and the chosen front/back line to gameCard.actionProvider, plays the death sound, and finishes the card. Two names in it are stale. The Obliterator visual is imported from view.custom, and the action is invoked through playOnLine. The sibling card types are being moved to the current names in the same way: effect classes now live under an effect package, sprite-batch arguments become modelAssets, addLog becomes showMessage, and consume becomes remove. So I point the import at view.effects and call actionProvider.onEvent with the same _board and _frontLine arguments.

I keep the order of the task unchanged: the action fires first, then onDeath, then the rest of the cleanup. That way the sound and the removal still follow the lane strike. I should still check that onEvent has the signature that takes a board and a boolean line, and that it does what playOnLine did. A test should play Obliterator against the AI and assert that the cards on the targeted row are affected and that the spell card leaves the hand. The new CardRulesTest probably covers this in its enemy-targeted case.